When a user taps the fault-report action in the parking spot info dialog, the confirmation that appears is the generic repair confirmation. It should be a confirmation worded specifically for reporting a charger fault, so users clearly understand they are submitting a fault report.

In ParkingAdapter, the click listener on ParkingDialogs.showParkingInfo opens ParkingDialogs.showRepairConfirmDialog. Its callback receives repairDialog, creates a BaseDialog progress indicator and goes on to submit the report. The flow itself is fine. The problem is only which confirmation dialog appears, because the repair wording does not match a fault report. I will switch the call to ParkingDialogs.showReportFaultConfirm and keep the same DialogListeners.DialogClickListener callback, so the progress and submission logic stay as they are.

This depends on ParkingDialogs exposing showReportFaultConfirm with the same (Context, DialogClickListener) signature. That change belongs in ParkingDialogs, not here. I still need to check whether showRepairConfirmDialog is used anywhere else before removing or renaming it. A test, or a manual check, should confirm three things: tapping the info dialog action opens the fault-report confirmation, confirming it still shows the progress dialog, and the fault report is still submitted.